The scroll listener that drives the reply list's footer and paging is hard to read. Its callbacks use parameters named i, i2 and i3, and it compares the scroll state against a bare 0. A comment even has to say which variable means what. I want the listener to say what it means while keeping exactly the same paging and footer behaviour.

Right now onScroll receives its three ints as i, i2 and i3. When the footer reports no more pages, it sets setFooterState(false, true) if i3 is greater than i2, and setFooterState(false, false) otherwise. The inline comment has to explain that i3 is the total count and i2 the visible count. onScrollStateChanged calls loadMore only when four things hold: i equals 0, the last visible position is getCount() - 1, the footer state is 0, and hasMore() is true. The trouble is purely naming. The platform already defines these arguments as firstVisibleItem, visibleItemCount, totalItemCount and scrollState, and 0 is the value of SCROLL_STATE_IDLE, which the class inherits from the OnScrollListener interface it implements.

So I'm renaming the parameters to those names and replacing the literal with SCROLL_STATE_IDLE. That lets me drop the variable-decoding parenthetical from the comment. The footer's getState() == 0 stays as is. It belongs to the footer, not to the scroll state, and whether it has a named constant would need a look at the footer class. No callers change, because parameter names are not part of the signature. The existing tests, if any cover load-more only firing when idle at the last row, should pass unchanged.